The discount home tab can stay on its loading view forever. If sections finish loading, or loading fails, while the fragment is paused, the broadcast is missed and the screen never updates. It should catch up when it is shown again.

In onPause the fragment unregisters broadCastReceiver, logoutReceiver and pendingChangeBroadCastReceiver, and onResume registers them again. Any "data loaded" or "data failed" broadcast sent while the fragment is paused never arrives. The comment in onPause says the Cache flags are read in onViewCreated to catch up. But onViewCreated does not run again when the fragment only pauses and resumes, so a paused fragment still showing loadingView has nothing that brings it up to date. I plan to do the catch-up in onResume, right after the receivers are registered again, and to correct the comment so it names onResume.

The check only runs if loadingView is non-null and VISIBLE. That way a fragment that already shows its sections or its error view is left alone, and nothing redraws on every resume. If Cache.getInstance().isHasCachedSections() is true, I call updateSectionUi(). Otherwise, if isDataDidFail() is true, I call toggleViews(View.GONE, View.GONE, View.VISIBLE), which probably shows the error state; the argument order still needs a look. Sections take priority over failure. A test should pause the fragment, set each Cache flag, resume it, and assert which view ends up visible.